The DeviceScreen preview has to track the reshaped device-list model. Its sample rows still use the old row fields: did, name, savedStatus, listStatus, listStatusLabel, listStatusColorRes and rtspHubStreamsRegistered. The screen call still passes uiState and hasLanWifiTransport. None of this matches the current DeviceRowUi and DeviceScreen signatures, so the preview no longer builds. I want it to show the same two sample rows through the current API: an online "Front Door" and an offline "Garage" in the Refreshing phase. Its explanatory comment should stay accurate too.

The preview builds a DeviceUiState with two DeviceRowUi rows and calls DeviceScreen with thirteen positional no-op callbacks. The first row is online with RTSP hub streams registered. The second is offline in DeviceRowStatusPhase.Refreshing. The row model now uses deviceId, alias, a single status, statusPhase, statusText, statusColorRes and thumbnailPath. DeviceScreen takes state and deviceInteractionEnabled rather than uiState and hasLanWifiTransport. The preview has to be rewritten against those names or it no longer matches the screen. The device adapter, LAN add and Wi-Fi config previews are being renamed in the same way.

The old row kept both savedStatus and listStatus, and both were set to the same value. They fold into one status, so I carry over Online and Offline. Refreshing moves to statusPhase, and the labels and colour resources move across unchanged. There is no longer an RTSP hub flag to set, so the doc comment's mention of registered hub streams goes. It should now say only that the rows cover an online row and an offline Refreshing row. I set thumbnailPath to null explicitly on both rows; with no image, the preview falls back to whatever the row shows by default. hasLanWifiTransport = true maps to deviceInteractionEnabled = true, so the preview stays interactive-looking.

The callbacks are positional, and the comment warns that reordering DeviceScreen's parameters silently rebinds them. I need to check that the thirteen empty lambdas still line up with the new parameter list. Since they are all no-ops, a shift would not change behaviour, but the count must still match. A compile of the preview singletons, plus rendering the preview, is the check to rely on. It should confirm both rows render with their labels, colours and the Refreshing phase.